DirMerger carries small bits of noise. The download result in getSizes is cast to ByteArray even though the task probably already yields one. A one-use local holds the remote chunk list before it goes into filesRendevouz. Tidy both so the code compiles without warnings and reads plainly.

In the merge loop, findRemoteChunks(remoteMap, file, localMaps) is stored in missingLocalChunks and then immediately written to filesRendevouz[file]. The local is used nowhere else. The comment above it already explains what the value means, so I can assign the call result directly and keep the comment as the explanation. In getSizes, bytesFileTask.get() is cast with "as ByteArray". I expect DownloadFile.get() is already typed to return ByteArray, which would make the cast redundant and a likely source of a compiler warning. I still need to confirm that return type before dropping the cast, because if get() is more general, removing it would break String(bytes, StandardCharsets.UTF_8).

Neither edit should change behaviour. The same list lands in the same map entry, and the same bytes are decoded. Nothing else in the file depends on the removed local. Existing merge tests should pass unchanged, and I see no need for a new test.